The photo crop screen closes itself almost as soon as it opens. It is supposed to return to the user screen only after a new avatar has been uploaded and fresh user info arrives, but it currently returns even when nothing was uploaded. It should stay open until the upload produces new user info. Its upload-failure messages should also appear as ordinary short toasts.

In initData, CropFragment observes App.globalViewData.shareUserInfoLiveData and, on every emission, launches a coroutine that waits 200 ms and calls popBackStack("/USER/USER_FRAGMENT"). LiveData hands its current value to a new observer straight away, so the user info that is already loaded counts as an emission and the fragment backs out before the user can crop anything. Only values that arrive after the screen opens should trigger navigation. My plan is to capture App.globalViewModel.shareUserInfo before observing and ignore any emission that is the very same instance (===). That value is probably what the LiveData replays, though I still need to confirm the two stay in sync. I prefer this to removing the observer or tracking a "first emission" flag, because a flag could also swallow a real update if the LiveData had no value yet.

One edge case: if the upload path ever re-emits the identical object instead of a new one, the screen will not pop. I need to check that the refresh builds a new instance. While I am here, I will switch the onError and catch-block messages from a0_2.d, whose name is unclear, to ToastUtils.showShort, keeping the text "上传头像失败". A test should confirm two things: opening the fragment with existing user info does not navigate, and posting a new user info object pops back after the delay.